When the ad activity is closed before its delayed work runs, the scheduled task still fires later and touches a screen that no longer exists. Pending delayed work should stop once the activity is destroyed, so nothing runs after the user leaves and no stale work or background thread lingers.

In onCreate, the activity reads the "activity_type" extra and then schedules a TimerTask on an anonymous new Timer(). That task hops to the UI thread with runOnUiThread. The Timer is never stored anywhere, so nothing can cancel it. If the user leaves early, or the system destroys the activity, the task still fires and runs its UI work against a dead activity. The Timer's thread also keeps a reference to the activity until it fires.

My fix is to hold the Timer in a private final field, schedule on it, and call timer.cancel() in a new onDestroy override after super.onDestroy(). Cancelling the whole Timer, not one TimerTask, covers every task scheduled on it, including any the timer constants suggest might be scheduled later. The Timer is not reused after destroy, so the fact that a cancelled Timer cannot be rescheduled doesn't matter. A test should finish the activity before the delay runs out and check that the task's UI action never runs.